The intent extras that carry a capture session between the plugin, the capture screen and the review screen are spelled out as raw string literals, such as "session_id" and "target_waypoint_id", in each place that reads or writes them. The same goes for the capture status words and the read-failure message, which are repeated in several files. A typo or rename in any one place silently breaks the handoff: a session id written under one spelling and read under another just comes back null. Every sender and receiver should use a single shared definition of each key and status, so they cannot drift apart.

ReviewActivity touches the session id extra in several places. It reads it in onCreate and falls back to CaptureSession.activeSessionId. It writes the settled id back into its own intent so onResume and recreate() reload the same session. It reads it again in onResume. It puts it into both the RESULT_CANCELED default and the RESULT_OK result on Finish. It also sets it, together with the target waypoint id, on the CaptureActivity intent it launches for a retake. Every one of these uses the bare literal "session_id" or "target_waypoint_id". The review screen is only correct if those spellings match what CaptureActivity, RoomCapture.result and the plugin use.

The fix is to give CaptureActivity named constants for its extras, EXTRA_SESSION_ID and EXTRA_TARGET_WAYPOINT_ID, and have ReviewActivity reference them everywhere. CaptureActivity is the natural owner because it is the main consumer of these keys. Review both launches it and, through FLAG_ACTIVITY_FORWARD_RESULT, returns results in the same shape, so it should speak capture's vocabulary instead of defining a parallel set. A separate keys object is possible. It would add another place to look, though, and RoomCapture already imports CaptureActivity. The string values stay the same, so nothing changes at runtime and any existing callers still interoperate.

The same sweep has to reach the other producers and readers. RoomCapture's launch intent needs the host estimate, host room, room json, room source and new-session keys. RoomCapture.result needs the read-error flag, which goes on CaptureReadError, and the status words, which become STATUS_FINISHED and STATUS_CANCELLED on RoomCaptureResult. RoomCapturePlugin needs the review launch key and the status it passes to resultFor. CaptureArchive also chooses a status. The duplicated Russian read-failure text moves to CaptureManifest.ERROR_MESSAGE, so the dialog and the plugin rejection cannot diverge. I still need to check CaptureActivity itself for leftover literals once the constants exist there.

A test should pin down the round trip. Launching ReviewActivity with CaptureActivity.EXTRA_SESSION_ID should load that session. Backing out should return RESULT_CANCELED with the same id. Finish should return RESULT_OK, and RoomCapture.result should then map those to "finished" and "cancelled". A check that the constant values equal the old literals guards any callers still using the raw strings.